The duplicate-contact merge no longer fits the merger activity. The activity now keeps its contacts as typed `RecordKey` lists and its groups as maps from name to `RecordKey`. The background merge thread still reads each contact's numbers through `getNumbers()` and builds its group maps and buffers with untyped `Object` values. It needs to compare contacts by the same '#'-separated key the rest of the merger uses, and to produce groups of the type the activity stores. That way the merge screen builds and groups the same people the user selected.

The merge thread runs two passes. In the first, for each selected contact, it splits a stored '#'-joined string and the selected contact's `getNumbers()` result on "#". It then takes their intersection and union through the activity's helpers. In the second pass, it walks `linkedListPeopleCom` pairwise. For contacts in the same category, it splits both contacts' `getNumbers()` and checks the overlap. On a match it puts each contact into a `HashMap<String,Object>` under the name from `nameMap`. When a contact has no existing group, it collects group maps into an `ArrayList<Object>` buffer.

The activity side has moved to `RecordKey`. `selectedContacts` is a `LinkedList<RecordKey>`, `groupedItems` is a `LinkedList<HashMap<String,RecordKey>>`, and `linkedListPeopleBuffer` and `linkedListPeopleCom` are declared as `LinkedList<RecordKey>`. `linkedListPeopleCom` is also now created in the activity's setup, next to `selectedContacts`. So the thread's untyped maps and buffer no longer line up with what it feeds into or reads from `groupedItems`.

The string the thread should split is the record's key, exposed as `toKey()`. I'll use that in all three places where contacts are turned into '#'-separated arrays, so both passes compare the same representation. I'll also type `hashMapTemp1`, `hashMapTemp2` and the buffer as `HashMap<String,RecordKey>` and a list of those. The alternative is to keep `Object` and cast where the maps reach `groupedItems`, but that only hides the mismatch; typing the locals lets the compiler check it. I'm not changing the matching logic itself: the category check, the intersection and union comparison, and the `toString()`-based membership lists stay as they are.

Some things still need a look. `toKey()` must really return '#'-joined values, or the split produces a single element and nothing merges. The raw `Iterator` over `groupedItems.get(j).keySet()` probably still works but could be typed. Any other readers of `getNumbers()` in the merger may need the same switch. A test should build a few `RecordKey`s. Two in the same category whose keys share one '#' part should end up in one group in `groupedItems`. One in a different category with an overlapping key should stay apart. A contact with no overlap should get its own group.